Several order screens declare fields whose names carry a stray numeric suffix: phoneButton5 and progressDialog5 in the order-receive activity, backButton4 in the phone list screen, and progressDialog4 in the new-order screen. The digits mean nothing and make the code harder to read and search. The fields should be renamed to plain descriptive names, and every place that reads them should be updated to match, including the message handlers that close the progress dialog. Behaviour must not change.

In OrderReceiveActivity_new, phoneButton5 is bound to R.id.btn_phone and then hidden with View.GONE. progressDialog5 is a package-visible field that showProgressDialog overwrites with a new spinner dialog on every call. ReceiveOrderMessageHandler reaches into the activity and dismisses that field when it is non-null and showing. The same pattern appears in OrderNewActivity with progressDialog4, which OrderNewHandler cancels. It also appears in OrderPhoneActivity with backButton4, which is bound to R.id.btn_back and hidden. The numbered names carry no meaning, so I am renaming each one to its plain form: phoneButton, progressDialog and backButton.

I am doing a straight rename. I am not wrapping the dialog in accessor methods or moving dismissal into the activity. The handlers already read the field directly, and changing that access pattern would be a behavioural refactor beyond a naming cleanup. The null and isShowing guards stay exactly as they are. So does the fact that showProgressDialog keeps only the latest dialog. Each rename stays inside its own class, so using progressDialog in two activities causes no clash. In OrderPhoneActivity I still need to check that the new name backButton does not hide a field of the same name in AbstractBaseFrameActivity, because the receive activity's comment says a backButton is inherited from that base. In OrderReceiveActivity_new, phoneButton is unique within the class.

Every reference has to move together or the build breaks. That covers the field declarations, the findViewById bindings, the visibility calls, the dialog setup in showProgressDialog, and the cross-class reads in both handler classes. Because the dialog fields are package-visible, other classes in the package may also touch them, so I need to search for any leftover suffixed names. No behaviour changes, so the main check is that everything compiles. A simple test could confirm that a handler message still dismisses a showing dialog and that both buttons remain GONE.